The packed size helpers in PackedSize can be read only through `width(long)` and `height(long)`. Callers that use the getter style, `getWidth` and `getHeight`, such as code written against the usual property-accessor convention, have nothing to bind to. Those accessors should exist and behave exactly like the current ones.

PackedSize stores a size as a long, with the width float bits in the upper 32 bits and the height in the lower 32. `width(j)` throws IllegalStateException("Size is unspecified") when j equals the sentinel 9205357640488583168L, and then decodes the high word. `height` probably follows the same pattern for the low word. Some callers probably expect getter-style names, `getWidth`/`getHeight`, and right now they can't resolve.

The simplest fix is to add thin static `getWidth(long)` and `getHeight(long)` methods that delegate to `width` and `height`. That avoids another copy of the unspecified-sentinel check and the bit decoding, so the behavior can't drift apart. Renaming the existing methods would break their current callers, so both name forms stay. Tests should pin down that each getter returns the same float as its counterpart for normal sizes, and that both throw the same exception for the unspecified value. Other files probably change to switch call sites to the new names, and those need a look.